The characteristic decoder switches on bare numbers such as 101, 201, 302 and 503, and the comments refer to "case 302". Nothing in the code says which Bluetooth characteristic each number stands for, so a reader has to check the UUID mapping for every branch. The session handler and the write logger have the same problem. I want every switch over the UUID mapping to name the characteristic it handles, with comments that match, so these branches are easy to read and review. Decoding, handling and logging must behave exactly as they do now.

Right now `decodeValue` looks up the characteristic's UUID in `Gattributes.UUID_MAPPING` and switches on the Integer it gets back, which is unboxed for the switch. The cases are plain literals: 101 decodes the value as a string, and 201, 303 and 304 sign-extend the first byte. 301 builds a `CustomDeviceData` and 302 checks the leading byte. 401 boxes each byte into a list, 305 and 307 read fixed leading bytes, 306 checks a 24-byte size, 308 builds an `OTAStatus`, 502 returns the array itself and 503 keeps bytes 2 and 3. All of that logic is fine. The trouble is that "302" tells a reader nothing, and the comment in `decode` that explains the string fallback also depends on that bare number.

The cause is simple. The mapping's values are numeric IDs, and every consumer has copied the literal into its own switch. Three places do this: the decoder, the result handler in `BeoPlayDeviceSession`, and the write logger in `DeviceCommand`. So I will refer to named ID constants on `Gattributes`, such as `ID_CHARAC_MODEL_NUMBER` and `ID_CHARAC_DEVICE_INFORMATION_EXTENSION`, and use them in all three switches. I also want the comments that mentioned 302 and 402 to name the characteristic instead.

I could have switched to an enum or to `if`/`else` chains on UUIDs. An enum would mean changing the type stored in `UUID_MAPPING` and every place that reads it, which is a bigger change than this readability fix needs. Comparing UUIDs directly would lose the grouping of several codes in one case, which the decoder relies on for 201/303/304. Named int constants keep the switch and the grouping, and they leave the mapping's contents untouched. There is one constraint: Java only accepts a `case` label that is a compile-time constant. The constants therefore have to be `static final int` fields with literal initialisers. They cannot be computed or boxed as `Integer`, or the code will not compile. I still need to check how `Gattributes` declares them and that `UUID_MAPPING` is filled with those same constants. If it is not, a later edit could let the label and the mapping drift apart.

Each constant must keep exactly the number of the literal it replaces. If two constants ended up with the same value, the compiler would reject the duplicate labels, which catches that mistake. A wrong but unique value would compile and quietly send a characteristic down the wrong branch, or to no branch. In the decoder, that means a null result and the string fallback. In the session handler and the write logger, the switch is on the same unboxed lookup, and their comments say an unmapped UUID throws a `NullPointerException`. All behaviour stays as it is. That includes the sign-extension of 0xFF to -1, the null result when the extension characteristic's leading byte is not 0x00, the `DecodingFailure` path for short tone touch data, and the exceptions on values that are too short.

Besides the decoder, `BeoPlayDeviceSession` needs the same replacement in its result switch, including the revision and serial number codes 102, 103 and 104. Its `sendWifiCredentials` Javadoc also needs to name the public key characteristic instead of 402. `DeviceCommand`'s write logging switch needs the same treatment. I should search the project for any other switch or comparison on `UUID_MAPPING` values, so that no bare literal is left behind.

A test should cover each characteristic in turn. For each one, build a characteristic with the mapped UUID and a known value, run it through `decode`, and check the result's type and content: a string for model number, a sign-extended int for battery level, power management and volume, bytes 2 and 3 for the alarm function config, and so on. A second test should go through `UUID_MAPPING` and check that every value equals one of the named constants. That pins the numbers to the names.